In MobLoginUtil's login completion callback, the local variables have cryptic names. The platform database is held in `res` and the platform name in `pn`, which makes the WeChat/QQ branching harder to read than it should be. Rename them so the callback is self-explanatory, with no change in behaviour for any platform.

Inside `onComplete` of `mPlatformActionListener`, the callback takes the `PlatformDb` from `platform.getDb()` and stores it as `res`. It copies the user name and icon into a new `LoginData`, then reads the platform name into `pn`. For WeChat it sets the OpenID from the "unionid" entry and the type "wx". For QQ it sets the type "qq" and the OpenID from `getUserId()`. After that it calls `mMobCallback.onSuccess`. The name `res` suggests a result object rather than the platform's stored account data, and `pn` has to be decoded on every read. I'll rename them to `db` and `platformName`.

This is a pure rename within one method, so nothing outside it needs to change. I'll leave `getPlatformNname`, `mLoginData` and the Chinese comments as they are, because touching those would widen the change beyond readability. Behaviour is the same for every branch, including platforms that leave type and OpenID unset. A test need not change. The existing WeChat and QQ expectations for type and OpenID should still hold.